Import paths across the Compose UI code are inconsistent. Kotlin stdlib types such as Unit, Lambda and the FunctionN interfaces are imported from several different short packages, and Compose types such as Composer, Applier and MeasurePolicy are imported from short aliases instead of their real packages. The same helper in CommonUtils2 is also called under different names from different files. The wanted outcome is that every file imports these types from their canonical packages and calls the single shared key-hash helper by one name. The code should then read and build the same way everywhere.

ComposeFactory is a Lambda that implements Function2. Right now it pulls Function2, Lambda and Unit from short packages (functions, lambda, lang). Applier and Composer come from runtime, MeasurePolicy from measure, ParametersHolder from parameters, and Scope from injection. Neighbouring files import the same things from yet other short names, such as core.Unit and lambdas.Lambda, so one concept is spread across several packages. In kind 0, the column composition writes the composite key hash through CommonUtils2.updateCompositeKeyHash when the composer is inserting or when the remembered value differs from i2. Other files do the same step through setCompositeKeyHash. That is one operation under two names.

My plan is to point each import at its canonical home. Kotlin types move to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Applier, Composer and MeasurePolicy move to androidx.compose.runtime and androidx.compose.ui.layout. ParametersHolder moves to org.koin.core.parameter. Arrangement and ColumnLayout move from layouts to layout, Scope to scope, and ModifierCompanion to composeui, which matches what the sibling files are switching to.

ComposerImpl, CompositionContext and EmptyContentLambda stay in runtime, because that is where those types still live. The key-hash call becomes CommonUtils2.setAndDispatch with the same four arguments. The inserting-or-changed guard stays as it is. I'm deliberately not adding a per-file alias or wrapper, because that would keep the duplication I'm trying to remove.

This only compiles if every caller moves to the new names at once. CouponCard, CouponLabelPanel, PassengersListContent and the other files are part of the same sweep. Any straggler still importing the old packages or calling updateCompositeKeyHash probably needs a search to find.

Nothing in behaviour should change. A test should check that kind 0 still renders the column and writes the key hash only on insert or on a changed remembered value. It should also check that kinds 1 and above still build the HttpClient.